On the add-questions screen, when a network request fails, nothing happens: the user gets no message and doesn't know the question wasn't saved. A failure should show the app's general API error. Requests should also not keep running after the screen is closed.

In AddQuestions there are two deeply nested Volley requests whose Response.ErrorListener.onErrorResponse bodies are empty. A timeout or server failure is silently swallowed, so the screen just sits there. I'll show a Snackbar on android.R.id.content with the existing R.string.api_error string and LENGTH_LONG. That matches what InviteQuiz now does for its join and invite requests, so the user sees the same message everywhere. I don't want per-error wording here, because the other screens use the same generic message.

The activity also owns a requestQueue that is never stopped. Once the activity finishes, a late callback can still fire, and that includes the new Snackbar calls that touch the view tree. So I'll override onDestroy, call super, and then call requestQueue.stop(). Stopping the queue probably keeps most queued requests from being delivered after destroy. Whether requestQueue is always set by the time onDestroy runs still needs a look.

A test should check that a forced Volley error shows the api_error Snackbar on both request paths, and that destroying the activity stops the queue.